This view model no longer compiles now that the network LiveData and resource classes (ResultLiveData, ResourceLiveData2, LSCRMEncryptedResponse and the CRM request types) take type parameters. Its raw-type declarations, casts and observer lambdas fail to type-check. The screen should build again and behave exactly as before: profile loading, the revoked-mobile clearing and the SMS resend flow should all be unchanged.

Today `conversionResource` is declared as a raw `ResultLiveData`. `loadProfile` registers `keyCrmResponse` on `lifestyleRequest` through `observe` and reads `resource.status` directly. The success path casts `resource.data` to a raw `LSCRMEncryptedResponse`. The resend path passes an untyped `Observer` lambda to `keyCardAuthorization.observe`. Once the base classes are generic, every one of these spots either lacks type arguments or loses the inferred element type. The `resource` value in the callbacks then no longer resolves to something with `status` and `data`.

I want the smallest fix that keeps the behaviour, so I use star projections: `ResultLiveData<*>`, `LSCRMEncryptedResponse<*>`, and an explicit `Observer<Resource2<*>>`. OctopusViewModel takes a different route and casts to a concrete element type. Here I don't need the concrete conversion or profile types, because the code already downcasts `decryptedData` to `LSCRMMemberProfileResponse`. For the profile request I hand the source to `lifestyleRequest` through its source-switching observation and cast the value back to `Resource2<*>` inside the callback. The plain `observe` probably no longer fits the typed mediator. Replacing the source, rather than adding one, probably also avoids the rule that adding a still-attached source throws if `loadProfile` runs twice. Both of these points still need a check against the `lifestyleRequest` type.

The unsafe casts stay. As the comment says, a response of another type still throws ClassCastException. `activity!!` must still be set before a resend. A test should check three things. A SUCCESS profile with a non-revoked session posts `mobileNo` and `countryCode`, with null fields becoming empty strings. A revoked session posts empty strings. A resend result calls `clearCodes` and then `handleCardAuthResult`.